Override mixin callbacks on methods that return a primitive (int, boolean, double and so on) break, because the injected code tries to load a class constant for a primitive return type, which the JVM has no way to express. Methods returning primitives should be overridable from Lua just like methods returning objects or arrays, with the Lua result converted to the correct primitive type.

In pushOverrideInvocation the writer pushes the callback id, then the return type with a plain LdcInsnNode(returnType), then the receiver and the packed arguments, and calls the bridge's override, which takes a Class<?> for the return type. An ldc of a Type works for object and array sorts, but a primitive descriptor such as I or Z is no valid class constant, so the generated method is probably rejected when it is loaded or verified. The bridge side already expects a primitive class: it boxes it through MethodType.wrap() and coerces the Lua value to it. So only the bytecode that produces that Class object is wrong.

The JVM's own idiom for a primitive class is the static TYPE field on the wrapper, for example Integer.TYPE, so I add a small pushClass helper. It keeps ldc for OBJECT and ARRAY and emits a GETSTATIC of the matching wrapper's TYPE field for each primitive sort. VOID falls to the default and becomes Void.TYPE. Override is meant for methods with a result, so that case probably never comes up, but it still yields a valid class. A test should run override on methods returning int, boolean, long and double, plus an object and an array, and check that the class loads and that the Lua value replaces the result.